When a status, news item, chat argument or chat comment is passed through a Parcel (between activities, across process death), its owner comes back wrong. Whatever the owner was (a user, a club or a player), the receiving side gets a bare Owner with default values. Its name, photo and other fields are gone, and it is no longer recognisable as a user, club or player. Screens that render or branch on the owner then show empty or wrong data. Owners should survive parceling with their kind and fields intact. A plain Owner should still come back as a plain Owner, and a null owner as null.

Today Owner$$Parcelable writes nothing for an Owner beyond the presence marker the caller puts down. On read, any marker other than -1 produces a fresh `new Owner()`. The same pattern is copied into every containing wrapper: Status_SharedUser, Status_SharedChatArgoment, Status_CommentStatus, Status_SharedChatComment, Status_SharedNews and Status_CommentNews each have a writeOwner with an empty body and a readOwner that just constructs a new Owner. So the loss is not one bug but a shared design: Owner is treated as having nothing to serialize, while the real instances are GUser, GClub or GPlayer, which already have their own $$Parcelable wrappers.

I could teach Owner$$Parcelable to write each subclass's fields by hand. That would duplicate what GUser$$Parcelable and the others already do, and would drift from them. Instead, after the marker I write a nested Parcelable chosen by instanceof: GUser$$Parcelable, GClub$$Parcelable or GPlayer$$Parcelable, or null when the owner is none of those. writeParcelable records the class name, so on read, readParcelable with Owner's class loader rebuilds the correct wrapper. I then call getParcel through the ParcelWrapper interface. A null wrapper means a plain Owner, so that case still yields `new Owner()`. The -1 null path in the constructor stays as it is.

The containing wrappers must stop inlining their own empty read and write. Each writeOwner delegates to `new Owner$$Parcelable(owner).writeToParcel`, and each readOwner to `new Owner$$Parcelable(parcel).getParcel()`. Writer and reader must change together, or the parcel falls out of step and every later field is misread. The other files that touch owners probably need the same treatment and still need a look. The instanceof order matters only if these subclasses inherit from one another; I should check that in the class hierarchy. The unchecked cast to ParcelWrapper<Owner> relies on all three wrappers implementing it, which also needs confirming.

Tests should round-trip each container type with a GUser, a GClub, a GPlayer, a plain Owner and a null owner. Each should assert that the restored owner has the same class and field values. They should also assert that the fields written after the owner still read correctly, which proves the stream stays aligned.